The view holder in the news list adapter casts every findViewById result explicitly. The rest of the app has the same redundant casts. Lint and the IDE flag them as redundant. The holder should look up its views without the casts so the code is cleaner and warning-free, with no change in behavior.

RecyclerViewHolder in NewsAdapter initializes six fields from itemView.findViewById: tv1, tv2, textimage, imageView, imageView1 and dialog. Each call is wrapped in an explicit cast to TextView, ShapedImageView, ImageView or ProgressView. The casts are probably left over from when findViewById returned a plain View. If the support library in use has the generic form, the return type is inferred from the field's declared type. The casts then only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep each field's declared type, so the inference target stays explicit. I am not switching to view binding or a ButterKnife-style tool, because that would be a much bigger change for a cleanup. The same cleanup applies in NewDetailActivity, MainActivity and WebViewDetail, and in UIHelper.hideKeyboard, where the parameter is already an Activity. No test is needed beyond a compile and a quick check that list items still render, because the runtime types are unchanged.